When a dash pay response is passed between screens or restored after the process dies, the total active time and the dynamic pay model flag come back as defaults. They should survive parcelling so that the pay screens show correct data after a round trip.

DashPayResponse implements Parcelable. writeToParcel writes a fixed sequence of ints ending with hasPreTippableDeliveries, encoded as 1 or 0. The private Parcel constructor reads the same sequence back in the same order. The fields totalActiveTime and isOnDynamicPayModel are probably populated from the network response, but neither step writes or reads them. After any parcel round trip they fall back to their defaults, which is probably zero and false.

I'll append both fields at the end of writeToParcel and read them in the same order at the end of the constructor, because the reader depends entirely on position. The boolean follows the existing 1 or 0 convention and is read back with "== 1", so I'll update the comment to cover booleans in general. I'll store totalActiveTime as a plain int, which assumes it is declared as an int; I still need to check that declaration. A test should build an instance with a non-zero totalActiveTime and isOnDynamicPayModel set to true, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field matches, so any future ordering mismatch fails.